The challenge quiz always loads at most seven questions per category, and that number is fixed in the adapter. The quiz length should come from the build configuration, so that each build or flavour can set its own size without anyone editing the adapter. Also, the constructor parameter is named LessonName even though it is matched against the CategorieName field. It should have a name that says what it holds.

Today the challenge constructor takes a parameter called LessonName. It capitalises the first character of it for the exam's lesson name. It then queries Realm for DataExam rows whose "CategorieName" equals that value, sorts them by "NrTimesAppeared", and limits the result to 7 before copying them out and shuffling. The cap is a bare literal, so the quiz length can't differ between builds. The parameter name also misleads readers, because it is really a category name.

I will replace the literal with BuildConfig.QUESTIONS_PER_QUIZ and import BuildConfig from the app package. A build-config field lets each flavour or build type pick its own value in the Gradle script, without a resource lookup or preference plumbing. The Gradle configuration still needs to declare that field for every variant, or the build will fail. I will rename the parameter to CategorieName, which matches the Realm field it is compared with, and update the doc comment that warns about charAt(0) on an empty string. The empty-string precondition itself stays unchanged.

The sort still runs before the limit, and the shuffle still runs after it, so the selection stays least-shown first. The comment below the query still says "which 7 questions", so that wording probably needs a look. Other places that assume seven pages, such as result totals, should also be checked. A test should pin down that a category with more questions than QUESTIONS_PER_QUIZ yields exactly that many. It should also check that a smaller category yields all of its questions, and that they are the least-shown ones.